Tenants that have a news publication have no way to reach it in the app. The home screen's navigation drawer offers only the existing items, so the news list, saved articles, news videos, newsletters and news notification settings can't be opened. When a tenant's configuration gives both a news base URL and a news publication name, the drawer should offer those news screens. Opening the news list should also bring back the toolbar's filter button so readers can narrow it down by section. Tenants without news configured should see the drawer as it is today.

Today HomeActivity, as it is created, hides the expanded playback container and the search bar, fetches the live stream and checks device registration for signed-in users. Nothing in it knows about news. The Cosmos news screens exist as fragments and activities, so the gap is only navigation into them from the drawer. The news list fragment also needs the host to give it the filter view to anchor its sections sheet, and a way to send a reader to login or register when an article needs it. So the activity needs public getFilter, navigateToLoginScreen and navigateToRegisterScreen methods. The fragment probably reaches them by casting its activity; that still needs a look. Register reuses LoginActivity with the IS_REGISTER_INTENT extra.

I could add the news items to the drawer's menu XML and hide them for other tenants. But visibility depends on runtime tenant config, so I'd rather build them in code. I'll add a setupNewsMenu call just before the live-stream fetch, after the existing visibility setup. It returns early unless TenantConfig gives both a non-empty news base URL and a non-empty publication name. Otherwise it appends five items: news, bookmarks, videos, newsletters and manage notifications. They use ids such as R.id.nav_news and existing-style string resources, which I still need to define if they're missing.

One small helper adds each item with its own click listener. The listener closes the drawers and shows ivFilter only for the news list, hiding it for every other news item. Then it either loads a fragment through loadFragment or starts an activity. Attaching a listener per item lets these skip the drawer's existing item-selected handling. I should still check whether that handler also resets ivFilter on other items, or the filter could linger after the reader leaves news.

Tests should check that the news items are absent when either config value is empty and present when both are set. Tapping News should show the filter button and load CosmosNewsListFragment with the configured publication name. Tapping any other news item should hide the filter. The login and register navigation should start LoginActivity, with the register flag only for register.